Compose UI tests that run their effects on a StandardTestDispatcher each need a way to wait for a condition while advancing the Compose clock. Right now BetViewerPopupTest and SellerScreenTest each keep their own copy of that wait loop, each with the same explanatory comment. That duplication should go away: the shared test rule should support this kind of wait, so every test uses one implementation and one explanation.

BetViewerPopupTest has a private waitFor that wraps appRule.waitFor and calls rule.mainClock.advanceTimeByFrame() before checking the condition on every pass. SellerScreenTest has a protected waitFor that does the same thing with compose.mainClock. It is needed because the effect context is a StandardTestDispatcher, so coroutines launched by effects only run when the Compose clock moves. AppTestRule.waitFor only idles the main looper and sends snapshot apply notifications, and it gives up after 10 seconds. I will move the frame advance into AppTestRule.waitFor as an optional MainTestClock parameter that defaults to null. Existing callers that pass only a condition keep working. When a clock is given, the rule advances one frame after idling the looper and before testing the condition, which keeps the order the local helpers used. The comment explaining this moves into the rule's KDoc.

I could have kept a helper in each test class, but that leaves the logic copied. A separate rule method would split one loop into two. In BetViewerPopupTest I will drop the private helper and call appRule.waitFor(rule.mainClock) { ... } directly, both for the "BILHETE" text and for the printed "BOA SORTE!". SellerScreenTest keeps its waitFor as a one-line delegation, because waitText depends on it. Success is that these tests still reach their conditions within the deadline, and that tests with no clock behave as they do today.